Orders whose id contains an apostrophe cannot be handled. Opening the order detail, marking or unmarking it as cancelled, marking it finished or unfinished, or deleting it (with or without its work items) fails, because the id and the logged-in user's name are pasted straight into the SQL text. A user name with an apostrophe breaks the finish action the same way. These actions should work for any id or name, whatever characters it contains. Each action should change exactly the intended order and record the right officer when an order is finished.

Right now every order action builds its SQL by string concatenation. `detailOrder` wraps the upper-cased id in single quotes. The cancel toggle, `hapusOrder` and the finish/unfinish branch do the same with `ido`, and the finish branch also quotes `namauser` inside the subselect that looks up `nik` in `profil`. An id like `T4A'O2` ends the literal early. The statement then fails or means something else, so the controller can never return OK for that order.

Escaping quotes by hand at each call site is one option. The project already escapes ids with doubled quotes, as in `'T4A''O2'`. But that means repeating the same escape everywhere and trusting every future caller to remember it. Passing the values as bound parameters fixes the cause instead: the SQL text becomes a constant with `?` placeholders, and the values go to `koneksi.listData` and `koneksi.updateData` as extra arguments. I still need to confirm that those helpers take trailing values and bind them through a prepared statement. If they don't yet, they have to gain that, and every existing two-argument call must keep working.

The case that needs care is `hapusOrder` when work rows exist. It sends two statements, `DELETE FROM kerja ...; DELETE FROM orderkerja ...`, in one call. With placeholders that becomes one string holding two `?` marks, and `ido` is passed twice, in order. The driver probably accepts several statements in one prepared statement, but it's worth checking. If it doesn't, the two deletes must become separate calls. The count query that picks the branch and the single-delete path use one placeholder each. In the finish and unfinish updates the arguments are `namauser` then `ido`, which matches the order of the placeholders in the text. The fixed parts, such as `status='batal'`, `status=null`, `CURRENT_DATE` and `current_timestamp`, stay as literals.

Only `detailOrder` upper-cases `ido` inside this class. The other methods bind it as given, so whatever they got before, they get now. A lowercase id posted from the client probably still reaches the right uppercase row, because the caller normalises it before it reaches these methods. The test will confirm that. Nearby `Kerja` code, which builds task ids from the first letters of the task name, has its own issue with short names. That is a separate concern for that class.

The test should create an order with id `T4A''O2`, then post `t4a'o2` with `status-batal` and then `selesai`. Both should return OK. The row should then show status `batal`, a `tglselesai` equal to today, and `petugas1` set to the logged-in tester's nik. After that, `hapus-order` should return OK and leave no row for that id. The existing `T4AO1` checks must keep passing, so ordinary ids still work on both delete branches.